The onboarding page-change listener has callback parameters with opaque names like p0, p1 and p2, so it is unclear what each value means. The names should say what they are, in line with other naming cleanup in the codebase, so the code is easier to read and maintain.

In OnboardingActivity the anonymous ViewPager.OnPageChangeListener leaves onPageScrolled and onPageScrollStateChanged as empty overrides. Their parameters are named p0, p1, p2 and p0, which say nothing about the values. onPageSelected already uses a meaningful name, index. I'm giving the others the names the ViewPager API documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. If someone later puts logic in these bodies, they won't have to look up what each argument is.

This is purely a readability rename. Kotlin overrides may rename parameters, and since both bodies are empty, nothing refers to the old names and behavior cannot change. It belongs with the similar cleanup elsewhere, such as renaming dtp to dpToPixelsFloat in CircleIndicator. There's no logic to cover with a test. A normal build and the existing onboarding flow, where page selection drives the skip button and trackOnboardScreen, should behave exactly as before.